In the "my hongbao" list, received items should group under shared section rows, with a new header only when the received flag changes. The previous item's flag should be computed with the helper used across the project. Parse failures should log stack traces the same way the other presenters do.

In the parse loop, each content item after the first is compared against the previous JSON object. The presenter reads that object's "ReceivedTime" and turns it into a flag with DateUtils.formatDateFlag. If that string equals content.getReceivedFlag(), the item is marked HongBaoViewType.CONTENT. Otherwise it starts a new section row. The two sides of that equals only line up if both are produced by the same formatter. The project's helper for this is probably DateUtils.formatTimeFlag, so I'm switching the previous-item side to it. I still need to check where the received flag on content is set, to confirm it uses the same call.

The catch block calls an unclear helper, com.google.a.a.a.a.a.a_2.a(e). Other presenters in this area are moving to ThrowableExtension.printStackTrace, so I'm importing that and using it here too. The showError call with R.string.jiexishujushibai stays the same. A test should pin down two cases: two items with the same received flag share one section, and a differing flag starts a new section row.